In the share dialog, the close button does nothing when storage permission is refused, and both closing and copying the link do nothing while the share content is still loading. Users should always be able to close the dialog, and copying the link should work without waiting for the share content to be ready.

Right now every tap in `onClick` goes through the `ClickUtils.a` repeat-tap filter and then `requestStoragePermission(view)`, including `iv_close`. So closing depends on the permission result. Then `onPermittedClick` returns early whenever `shareAction` is null, and that check comes before the switch. As a result, `iv_close` and `ll_url` are stuck while the Glide factory is loading. `iv_close` has no case of its own and only reaches the final `dismiss()`.

I'll have `onClick` call `dismiss()` directly for `iv_close` and send everything else to the permission request. I keep the repeat-tap filter in front of it. I also narrow the null guard so it only blocks when the tap is not `ll_url`. The platform cases still dereference `shareAction`, so they must stay behind the guard. I still need to check that the `ll_url` case never touches `shareAction`; otherwise it would throw on a null action. Copying the link still asks for permission first. I'm leaving that unchanged. The old comment about `iv_close` reaching the final dismiss becomes wrong, so I'll update it.

Tests should check three things. Close dismisses the dialog when permission is denied. Copying the link works and dismisses while `shareAction` is null. A platform tap with a null `shareAction` leaves the dialog open.